DualListPanel no longer builds against the reorganized framework. Its StyledLabel import points at the old tabs.controls package, and it still calls BaseView hooks by names the base class probably no longer uses. The panel needs to compile again and behave as before: it must set up its widgets on activation and release its models, listeners and components during teardown.

The panel imports StyledLabel from the old Framework.tabs.controls package, but the framework now has it under Framework.controls. I see the same move in RuleStatePanel, and other files are moving their types into callbacks, sal and similar packages, so I am fixing this import to match. In activate(), super.activate() is followed by prepareView(), and refresh2() begins with super.refresh2(). Both appear to rely on BaseView names that were probably renamed. I still need to check BaseView to confirm that init() is the setup hook and dispose() is the teardown hook.

I will keep the order of the calls. init() has to run right after super.activate() and before the lists are enabled, because the doc comment says the mode-specific hiding depends on that order. I am updating the comment to name init. In refresh2(), the body releases models, listeners and components, so it is really a teardown, and chaining to super.dispose() fits that. A test should check that activation still hides the right controls for each mode and that refresh2() still releases availableModel and the other resources.